On the manual "Add workout" form, entering a bad duration together with a bad calorie count puts the validation messages under the wrong fields. Each check's message should appear under the field it belongs to, so users can see which value to correct.

In CreateOrEditWorkoutPresenter the validation checks are built in this order: the machine-type check (or null when it does not apply), then distance, then calories, then duration. Each check comes from ValidationUtils.checkWithValidator with the shared isError. I think the code that consumes these results probably pairs them with the form's fields by position. The form seems to put duration before distance and calories, so listing duration last would explain messages landing under the wrong fields. I still need to confirm that in the consuming code.

The smallest fix is to list the duration check right after the machine-type slot, ahead of distance and calories, so the order matches the form. I prefer this to rewriting the consumer to match results by field, because that would touch shared code. The null machine-type slot must stay in place so the later positions still line up. The test should enter 2 minutes and 7000 kcal and press Save. It should expect "between 5 and 300" under duration, "between 1 and 6000" under calories, and no error under distance. Then, with duration set to 30, it should check that the calories become 288 and that Save stores the workout.